Pixel-conversion and string-check helpers are split across two overlapping utility classes, under different names (dipToPx, dip2px, isNullOrEmpty). The tab view and its callers should all use the one shared helper class, so conversions and emptiness checks behave the same everywhere.

In this tab view, setTabHeight converts the dip value to pixels for the tab bar's layout height, keeps the raw dip value in tabHeight, and then requests a layout and an invalidate. addTabByResId looks up the title string and throws a RuntimeException ("title 不存在" plus the resId) when the title is null or empty. Both go through StringUtils. Other classes still call StringUtils's dipToPx, dip2px, isEmpty, isBlank and notice getters. I want one source for these helpers. I am not adding a local conversion in each view, because that would only create a third copy.

The swap must not change behaviour. I need to confirm that isEmpty treats null and "" the way isNullOrEmpty does. I also need to confirm that dpToPx rounds the same as dipToPx and dip2px. If they differ, tab heights, margins and dialog sizes would shift by a pixel. Callers in other files need the same switch: TabBarLayout, the dialogs, the list-height builders, BjhgTradeViewItem and HomeNoticeManager's notice field parsing. Afterwards StringUtils can probably go, but I still need to check for remaining references. Tests should pin down three things: the tab bar height at a known density, that tabHeight still holds the raw value, and that an empty title resource still throws.